In the node schedule wizard, if a user fills in options on an action step (for example backup client options), goes back, clears those options and moves forward again, the old options still end up in the defined schedule. Redoing a step should replace what that step contributed before, so the schedule is created with what the user actually entered last.

Right now each action step handler in NodeSchedWizHandler (backup, restore, command, archive, retrieve) starts by taking `_bean.getCmdParms()` as the parameters already defined and then appends its own. The General step sets that vector via `_bean.setCmdParms(parms)` once it validates. The action step then adds its options to the same bean vector. When the user goes back and redoes the step, it starts from a vector that already holds the earlier options. Clearing the field therefore adds nothing, but it also removes nothing. That is why `-subdir=yes` survives.

I'll keep a copy of the General step's parameters in the session when it validates, under "NodeSchedWizGenParms". Each action step will then restore the bean from a fresh copy of that before it adds its own. I'll copy both when I store and when I restore, so later appends can't change the saved baseline. I'm not trying to strip out the specific options each step adds, because that would need per-option bookkeeping across five steps. If no snapshot exists, the bean's current parms are used as before. The test should run the General step, set backup options, go back, blank them, finish, and check that the schedule row has action INCREMENTAL and null options.